In the video list screen, the list goes stale in a few cases. When the list is opened from search, its videos are never passed to the adapter. After a delete hands back the remaining videos, the screen keeps showing the old rows. Separately, choosing "play" on a selection before the player service has bound crashes instead of opening the player screen. The list should always show the current videos, and play should always open the player.

Today the refresh branch in VideoListFragment reloads the adapter only when the host is the folder screen. The SearchActivity branch is empty, so a search host never pushes `videos` into the adapter. `setVideos` stores the new list, writes it into `currentFolder` and sets `refreshNeeded`, but it never touches the adapter. So after a delete the rows stay as they were until the screen resumes. I will give the search branch the same `adapter.setVideos(videos)` call. In `setVideos` I will also update the adapter directly, guarded by `adapter != null`, because the fragment can be handed a list before its view exists. In that case the stored list is picked up later. I'm not going to wait for `refreshNeeded` and a resume, because the user should see the removal at once.

The play-from-selection path calls `videoService.setPlayerView` unconditionally. But the service can still be null when the binding hasn't connected yet, as BaseActivity's asynchronous bind allows. I'll guard that call with a null check and still start PlayVideoActivity, matching the null check that already follows. Tests should pin down a few things. Long-click then `action_play` must start PlayVideoActivity even with no service. Calling `onVideosLoaded` with a shorter list must show exactly those titles right away.